Several small faults in the Cordova bridge plugin on the answer screen need fixing. Once an alert is dismissed with the back key or a tap outside, no further alert ever appears. A picture whose copy into the image folder fails is still recorded and reported to the page as saved. Deleting a picture can leave a duplicate entry in the list of camera files. A single location request keeps the location client polling afterwards. The "end" event reaches the page with an empty payload, which the page probably cannot parse. Each of these should behave as expected.

The alert code sets _alert_show and clears it only in the button's click listener, so a cancel by back key or outside tap leaves the flag true and blocks every later alert. I will add an OnCancelListener on the same builder that clears the flag too. I prefer this to making the dialog non-cancelable, because users expect the back key to close it. In the picture handler, the entry in audioController.cameraFile is added before FileUtils.copyFileTo runs, and a failed copy only logs "nocopyfileto". The page is then told about a file that does not exist, and the list holds a name with no file behind it. I will move the add below the copy, and on failure call callbackContext.error("图片保存失败") and return, so nothing is recorded and the page learns of the failure.

The delete loop removes index i and then increments, which skips the element that has just shifted into i. Two adjacent entries with the same name would leave one behind. Decrementing i inside the remove is the smallest fix, and I keep the forward loop as it is. In the location lookup, onReceiveLocation never stops mLocationClient, so the client probably keeps delivering fixes after the first answer. I will stop it as soon as a fix arrives, so each call gets one answer. The separate Location class is changing alongside this to set up its client once and reuse it on every onStart, which matches this one-fix-per-start pattern.

sendEndingEvent passes an empty string. The page side probably treats the payload as JSON, and an empty string is not valid JSON, so I will send "null" instead. That needs a look at how sendPelroriaEvent builds its script. Tests should pin down these points: a cancelled alert lets a later alert show; a failed copy adds no cameraFile entry and calls error; deleting removes every entry with that name; and starting a lookup twice yields exactly two fixes.